Null-parameter checks across the app call an opaquely named `Intrinsics.g` from the `cq` package. Nobody can tell from a call site what that does. The checks should go through the standard Kotlin runtime's named parameter check, so their purpose is plain and they share the usual behaviour and error messages.

In `RadioCheckListener.onCheckedChanged`, the owner fragment is passed to `cq.Intrinsics.g` along with the label "this$0" before the page is picked by radio button id. Judging by the label argument, `g` is probably a null check on a parameter, but the name hides that. The same pattern appears in many classes: lambda mappers over lists, setters taking "<set-?>", a Gson exclusion strategy, a view model and a gesture handler. I'm replacing each import with `kotlin.jvm.internal.Intrinsics` and each `g` call with `checkNotNullParameter`, keeping every argument and label string unchanged. I'm not writing a new local helper, because the Kotlin stdlib method already has these semantics and other classes here already import from `kotlin.jvm`.

The swap is only safe if `g` behaves like `checkNotNullParameter`, which is to throw when the argument is null. That still needs a check. Many classes still import `cq.Lambda`, so the `cq` package stays. I still need to confirm that nothing else in the project depends on `cq.Intrinsics`. A test should pass null into one of these entry points and confirm the exception names the parameter label. It should also confirm that non-null input behaves exactly as it did before.